The workplace factory has needless boilerplate: a temporary variable that is returned right away, and a cast on the result of the Hibernate load call that the compiler flags as redundant. The code should read cleanly and compile without these warnings, with no change in behaviour.

Today `create` builds a `WorkPlaceImpl`, stores it in a local `object`, and returns it. `findByPrimaryKey` calls `session.load( WorkPlaceImpl.class, id )`, casts the result to `WorkPlace`, stores it, and returns it. Neither local does anything, and the cast is probably redundant because the Hibernate version in use types `load` by its class argument, so it already returns a `WorkPlaceImpl`, which is a `WorkPlace`. I will return the expressions directly and drop the cast. I still need to confirm that `load` really is generic here, because without that the method will not compile.

The behaviour must stay exactly the same. `create` still returns an instance just as it is constructed, and `findByPrimaryKey` still returns whatever `load` gives back, which may be a proxy. A missing id still shows up on first access, not as null, and the method still declares `HibernateException`. The other factories probably have the same pattern and need the same cleanup.

Tests should check two things. First, that `create` returns a fresh, unpopulated `WorkPlaceImpl`. Second, that `findByPrimaryKey` with an unknown id returns a non-null reference that fails only when it is used.